The decorate-centre player-style job test currently checks only the Flat style. It confirms that choosing it sets skin 401 and that the now-playing screen then shows no cover. Nothing checks that a style whose package holds a cover animation actually drives the now-playing cover. The test should also go back, choose the Stage style, and confirm that the skin switches and the now-playing cover loads and shows that style's animation. Without this, an animated player style can break unnoticed.

The test today drives the decorate centre to the player-style page and taps Flat. It waits up to 30000 ms for KwPlayerStyleManager.getCurrentSkinId() to become 401 and then checks that the now-playing cover's coverView is an EmptyCoverView. That covers only the style with no cover. The interesting path is Stage, whose package carries a Lottie cover animation. That path has to download or unpack the package, build a LottieCoverView, and load a composition into it, and nothing exercises it yet.

I extend the same test instead of writing a new one, because the fake service (standIn) and the navigation state are already set up and torn down in the try/finally. After the Flat check I call NavControllerProxy.popBackStack() to go back to the decorate centre and give it 500 ms. I then set the ViewPager's currentItem to 1, which is the player-style tab here. From there I wait for and tap the "Stage" item through DecorateCenterTestSupport and wait for skin id 402. The now-playing coverView should then be a LottieCoverView. I cast it directly so that a wrong type fails loudly.

Checking the type alone is weak, because a LottieCoverView with no composition would still pass. So I also wait up to 10000 ms for the LottieAnimationView at R.id.lottie_view_base to have a non-null composition, since loading is asynchronous. The class comment should also say what each style means for the cover. The imports for LottieCoverView and LottieAnimationView are needed. No production code changes.